The SDK's registration and event-caching calls still go through `RqGameApi`, which is out of step with the API manager class that now owns these operations. Register and custom-event calls need to reach the current API manager, so that device registration and cached event reporting keep working at launch.

Right now `RqGameMgr` calls `RqGameApi.instance.register()` when the device is not yet registered. When a custom event passes the checks, it calls `RqGameApi.instance.addLocalEvent(eName, eventParam)` so the event is cached and reported later. The API operations now sit on `RqGameApiMgr`, which already has the post and resend logic. So I am adding `addLocalEvent` there. It simply hands the event to `RqGameSpDatas.addEventApiData`, and the resend mechanism then sends events one at a time in number order.

The smallest fix is to swap the import and both call sites over to `RqGameApiMgr.instance`. Keeping a forwarding `RqGameApi` class would only add a second entry point. `RqGameSpDatas` has the same reference in `spendLocalEventApi`, so it changes as well. Other callers in the project still need a look. A test should launch the app and check that a register request reaches the report server and that a pid gets set.